In AdFactory.create, the local result variable is named nativeAd, but it holds whatever AdEvent the builder for the request's type produces, native or not. The misleading name invites confusion for anyone reading or extending the factory, so it should get a neutral name.

Right now create switches on request.getType(), assigns the result of buildTypeOne through buildTypeFour to a local called nativeAd, and returns it. Any other type leaves it null. The name suggests every result is a native ad. That probably isn't true for all four types, and it misleads a reader about what the method hands back. The simplest fix is renaming the local to ad and updating the nearby comment to match. I considered returning directly from each case to drop the variable entirely, but that changes the method's shape more than this cleanup needs. The null-for-unknown-type behaviour stays exactly as it is.

Behaviour doesn't change, so there is nothing new to test beyond what exists. A test should still pin down that types 1 to 4 reach their builders and that any other type returns null. I'll check whether other places use the same misleading naming.